In the open message view, the snooze button only moves the message into the account's snooze mailbox, and the extra action slot is a plain reply-all. What users want instead is a scheduled reply. Tapping the button should offer a list of later send times. Picking one should open the reply form with that time already chosen, so the answer goes out later without setting the time by hand. "Now" makes no sense in that list. Replies, forwards and new messages started the usual way must keep opening the form as they do today. Retry, delete, search and filter must keep working.

Today `MessagePane` wires `onSnooze` to `moveTo(account?.snoozeMailboxId)` and `onExtraAction` to `onCompose(ComposeMode.REPLY_ALL, detail)`. `startCompose` takes only a mode and an optional detail. It builds a launch with `composeLaunchFor` and opens the form. Nothing can carry a send time into the form. A scheduled reply can't be built from the existing lambda unless every caller learns about presets and timestamps.

My plan is to make compose a single `ActionCallback` object, `composeHandler`. It takes mode, detail, send preset and send time. It copies the launch with `initialSendPreset` and `initialCustomSendAtEpochSeconds` before opening the form. `startCompose` stays as a thin front for existing callers. With no detail, a new message goes straight to the handler with `SendPreset.NOW` and no time. With a detail, it goes through `ReplyActionAdapter(0, …)`. I could add two parameters to the `startCompose` lambda, but then every call site would have to pass presets it doesn't care about. Going through the callback keeps the scheduled path separate. `MessagePane` gets `composeHandler` as a new parameter, and the one call site in `EditorScreen` has to pass it.

For the button itself, `onSnooze` now sets a `scheduleOpen` flag. An `OptionPickerDialog` lists `ScheduleOptions.buildPresets()` without the `NOW` entry. On a pick it closes and calls `ReplyActionAdapter(1, composeHandler)` with the detail and the chosen preset. `onExtraAction` becomes null, so reply-all no longer sits in that slot. I need to check that the reply-all action is still reachable from its normal place.

The other direct calls move behind `MailViewActions` with numeric codes: message selection, the search query, the advanced filter, outbox retry and delete, and the error-state reload. Before, retry and delete each launched `MailComposeCoroutine` on `Dispatchers.IO` themselves, and the search query handler changed state and reopened the folder inline. After the move, those details live in `MailViewActions`, and I still need to confirm that codes 6, 7, 9, 10, 11 and 12 map to the same behaviour. Separately, `SuspendActionLambda` takes its context as `Any` now and casts at use. That has to stay in step with whatever that class's callers pass.

There are edge cases in the casts. `sendPreset as SendPreset` is non-null. If `ReplyActionAdapter` ever passes null, it throws instead of defaulting to now, so the adapter has to always supply a preset. `sendAt as Long?` allows null for fixed presets. The picker finds the chosen preset by title with `first`, which assumes titles are unique. Two presets with the same label would resolve to the first one. The presets are remembered keyed on `scheduleOpen`, so they are rebuilt each time the dialog opens. That matters if titles depend on the current time. If `composeLaunchFor` returns null, nothing opens, same as before.

Tests should check the following. Choosing a preset from the snooze picker opens the reply form with that preset and its timestamp. The picker never offers "now". A new message still opens with `NOW` and no time. Reply and forward from the detail still open the form. On the list side: retry, delete, search typing, filter apply and the retry button after an error should each cause the same view-model effect they had before the move.